The level-selection screen hides each level's indicator image by passing the bare integer 4 to setVisibility. That magic number is hard to read and easy to get wrong. The calls should use Android's named visibility constant, with no change to behaviour.

In LevelActivity, the loop that sets up each level button has three branches: a playable new level, a locked level, and the outer fallback that also shows the lock background. Every branch calls iv_lv[i].setVisibility(4). The value 4 is the integer behind View.INVISIBLE, so the image is hidden but still takes up its layout space. Nothing is broken at runtime. The trouble is readability: a reader has to remember that 4 means INVISIBLE and not GONE (8), and lint flags raw integers passed where a visibility constant is expected.

I'll replace each literal with View.INVISIBLE and not View.GONE. Switching to GONE would collapse the space the image leaves and could shift the level grid. The file probably already imports android.view.View for the click listener, but I still need to check that import. Behaviour stays identical, so a test only needs to confirm the indicator images remain invisible and the layout is unchanged.